WallaPlayerViewControllerFragment has several spots where a value goes into a local variable that is used once, on the very next line. Examples are the dialogs built from an AlertDialog builder and the SubtitleOptions value that gets returned. These temporaries add clutter and trip "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour.

In the fragment, two dialog helpers each build an AlertDialog with `builder.create()`, store it in a local (`alert`, and `alertNoResultPeopleFound` inside a try block), and then call `show()` on it. Nothing else ever touches those locals. The subtitle-options method does the same thing: it puts `new SubtitleOptions(list, 0)` into `options` and returns it right away. Each of these is a write-once, read-once temporary, which is exactly what lint flags.

I'll inline them. For the dialogs I call `builder.create().show()` directly, and for the subtitle options I return the new SubtitleOptions directly. The order of operations stays the same, so the dialog is still created and shown at the same point, and the try/catch around the second dialog keeps catching the same exceptions. I am dropping the `final` modifier along with the local, but it carried no meaning because nothing captured `alert`. No other files need changes. Existing tests should pass unchanged. The checks worth keeping are that both dialogs still appear and that the subtitle options still start with index 0.